The product search screen ignores the sort order the user picks in the search filters, so results always come back in the default server order. Searches should honor the chosen sort option, so that sorting by price, for example, actually reorders the results.

Right now the search call in ProductSearchViewModel passes a hard-coded empty string for the sort argument to service.searchProducts. Categories, price range, text, colors and sizes are all forwarded, along with the page. Whatever sort the user selects in the filter UI never reaches the request. The filter object, selectedSearchFilters, already exposes getSortBy(), so the fix is to pass that value through instead of "". The other filter values already come from locals like catsCSV and colorsCSV. A cleaner approach might lift sortBy into a local as well, but reading it inline is the smallest change.

selectedSearchFilters can be null before the user has opened the filters, so I guard it and fall back to "", which keeps the current default behavior. getSortBy() itself might return null. I need to check how the service and Retrofit handle a null query value compared with an empty string. Pagination reuses this same call, so every page will carry the same sort. A test should check that the chosen sortBy reaches searchProducts, and that "" is sent when no filters are set.